The hunt detail screen attaches a live listener for the user's stored hunt submissions and never detaches it, so callbacks keep firing after the screen is closed and the screen can't be freed. When no user is signed in, the listener path is built with a null user id, which can crash the screen. Loading should be skipped when signed out and stop when the screen goes away.

Right now the activity calls addValueEventListener on the path user-written/locationId/hunts/huntKey/uid, building it inline with FirebaseAuth.getInstance().getUid(). The reference and the returned listener are both thrown away, so nothing can remove them. Because the listener is live, onDataChange keeps running on every change even after the activity is destroyed. It fills submissionMap and touches views that no longer exist, and it holds the activity in memory. Separately, getUid() returns null when nobody is signed in, and passing null into child() probably throws. Even if it didn't, it would point at a meaningless path.

I'll read the uid once and return early if it's null, since a signed-out user has no stored submissions. I'll keep the DatabaseReference and the ValueEventListener in fields, using the listener that addValueEventListener returns. In onDestroy I'll remove the listener when both fields are set, clear the listener field, and then call super. I'm choosing onDestroy over onStop because the map only ever grows and the comment says the listener fires on every change. Detaching in onStop would need a re-attach in onStart. A test should confirm that there's no crash and no query when getUid is null, and that removeEventListener runs exactly once on destroy.